Callers of a layer's getLayerData() always get back a general layer-data type. Every use therefore needs an explicit cast to the concrete data class: CollisionLayerData for collision layers, DecalLayerData for decal layers, EffectSpriteLayerData for effect sprite layers, and so on. The casts are noisy and easy to get wrong. Each layer should instead return its own data type directly, so callers can use it without casting and the compiler checks the types.

In Room, the code that copies ExplorationEvent module slots casts collisionLayer.getLayerData() to CollisionLayerData three times. The first cast records the index of the newly appended slot in slotIndexMap. The next two resolve dstData and dstConnData when rewiring eventConnections. The same cast pattern appears in the editor modes, EditorScene, EditorSceneValidator, RoomLayerView and EffectSpriteLayerAddMode. The cause is that getLayerData() is probably declared on a shared layer base with a non-specific return type. The fix I'm going with is to make the layer base generic over its data type, or to give each subclass a covariant override, so that CollisionLayer.getLayerData() returns CollisionLayerData and the others follow. I prefer that to adding a typed helper per call site, because it removes the casts everywhere at once and keeps a single accessor.

The copy logic itself stays as it is: the slot index is still taken as moduleSlots.size-1, lookups still default to -1, and invalid connections are still skipped with the warning. The layer classes and their data subclasses need to be updated so the return types line up. Code that still handles layers through the base type probably needs a look, including the unchecked-cast suppression in EditorScene. Tests should confirm that event slots and their connections copy the same as before, and that the project compiles with no casts left on getLayerData().